ShapeDrawable ignores its fill paint: the shape is filled with the plain fill colour, so gradients and other paints never appear. After painting, a caller's non-colour paint, such as a GradientPaint, is also replaced, which corrupts later drawing. Both should work correctly.

In paint(), the fill branch calls setPaint(paint) when it differs from the old paint, and then calls setColor(fillColor). On Graphics2D, setColor also replaces the current paint, so the fill always comes out in fillColor. The finally block has the same ordering problem. It restores oldPaint and then oldColor, so the caller's GradientPaint is overwritten by their colour. I'll swap both orders. In the fill branch, set the colour first and then apply paint when it is non-null. In the finally block, restore the colour first and the paint last. Comparing against oldPaint isn't useful, so a null check is the right guard. The stroke handling and the outline branch stay as they are, and the javadoc should mention the fill paint.

The test sets a GradientPaint on an ARGB image's graphics. It paints a rectangle whose paint argument is probably Color.blue with a red fillColor. It then checks with assertSame that the caller's paint object comes back, and that the filled pixel is blue rather than red.